The simulated-session finish path cannot work against FlightCoordinator as it stands. It needs to read the held session, with its start time, home position, wind layers and jump context, and to call the environment model. It also needs to know whether recording is running and whether the coordinator's collectors have stopped, to launch its report in the coordinator's scope, and to put the coordinator's stage back to idle and clear the in-progress flight. Today all of this is private or missing, so a simulated jump cannot be finished and saved.

FlightCoordinator keeps session, sessionStartTime, environmentModel and flightLog private. It has no recording flag of its own: the collector compares isRecording with a local wasRecording and calls startSession when recording starts. It exposes no stage or in-progress flight state and offers no way to ask whether its collectors are still running. The Java CoordinatorLambda finish reads coordinator.session as a SessionStart, using startEpochMs, homePos, windLayersAtStart and jumpContext. It calls environmentModel.invoke directly. So these members have to be reachable as plain fields from Java.

I will mark environmentModel, session and sessionStartTime @JvmField internal, so Java sees real fields rather than getters. flightLog becomes internal. I will add a public scope aliasing context, an active flag, a stateHolder of the new FlightStateHolder with its IDLE stage and a nullable flight flow, and isStopped(). isStopped() returns collectors.none { it.isActive }, so it is true both before start() and after every job ends. Widening access is simpler than routing the lambda through new accessor methods, because the Java side already reads fields.

active is assigned next to wasRecording, so it follows the last recording value the collector saw. It stays false until the first emission arrives. One thing still needs a look: whether anything else expects to read wasRecording. A test should check that active follows the recording flow across a start and a stop. It should also check that isStopped() is true before start(), false while collectors run, and true after they are cancelled, and that the simulated finish picks up the session's fields rather than falling back to the long argument.